The conversation list crashes or misbehaves when it contains non-group conversations, such as one-to-one chats whose target id is not numeric. The nine-grid avatar data should be loaded only for group rows, so that every other conversation type renders normally.

Right now the row binding in BMConversationListAdapter hides or shows ivNineGird based on isGroup. However, it always calls setImagesData with GroupUtilsProxy.getInstance().getUrls(Long.valueOf(data.getConversationTargetId())). The existing comment admits this assumes every target id parses as a long. For private chats or system conversations that assumption probably fails. When it does, Long.valueOf throws NumberFormatException and the list breaks. Even when the id does parse, we pay for a group URL lookup that the hidden grid never uses.

The fix is to guard the call with the isGroup flag we already compute. I am not catching the parse exception, because doing so would hide bad group ids and still do useless work for non-group rows. I also need to correct the comment. A test should bind a non-group row with a non-numeric target id and expect no exception and a hidden grid. It should also bind a group row and check that the images are set.